Adding files to the upload manager while other uploads are running is unreliable. When a file already in the list is re-added after it finished or failed, the background upload task edits the shared record list that the UI thread is also reading, which can corrupt the list or throw a concurrent modification error. Separately, the group-completion check can stop early and miss the current group finishing. Re-adding files should safely replace old records, and every group should be reported complete when its files are done.

Right now `AsyncUpload.doInBackground` calls `getAllRecords()` directly to find duplicates using `contains` and `indexOf`. When the existing record is neither waiting nor uploading, it also removes the old record from that live list. That runs on the worker thread. Meanwhile the UI thread iterates the same list in `onPostExecute`, the completion check, and probably adapters. So I have an unsynchronized read and write on a plain `ArrayList`. My fix is to copy the list in `onPreExecute`, which runs on the main thread. The background lookups and removals then work only on that copy, `mSnapshot`. Each record that gets replaced goes into `mReplaced`, and `onPostExecute` removes those from the live list on the main thread before merging `result` back in. I prefer this to adding locks around `getAllRecords()`, because every other caller would have to follow the same locking and I can't verify that they do.

There is one edge case to keep in mind. Something may change the live list between `onPreExecute` and `onPostExecute`, for example another upload finishing or the user deleting an entry. Then the snapshot is stale, and `removeAll(mReplaced)` depends on `UploadRecord.equals`. That is the same equality the duplicate detection already relies on, so the behaviour stays consistent. A replaced record keeps its old id, so the database row is rewritten rather than added, as before.

In the completion loop, when a record has status 1 or 2 the code sets `allCompleted = false` and breaks. That break also skips the remaining records, which the other branch needs in order to decide `curGPCompleted`. So a group can probably go unreported just because an unrelated pending record came earlier in the list. Dropping the break lets the loop visit every record. Tests should re-add a completed file while another task runs and check there is no crash and exactly one record remains. They should also check that a group finishing while an earlier record is still uploading is reported complete.